The "tcf_accepted_advertising" answer reports personalized ads as accepted even when the user has refused building an ads profile. It should report acceptance only when both the profile purpose and the selection purpose are granted, so that ads respect consent.

In DidomiPlatformExtension, hasAcceptedAdvertising reads the "create_ads_profile" purpose status and then throws the result away. Only "select_personalized_ads" decides what it returns, so a user who refuses the profile purpose still shows up as accepting personalized ads. I'll keep the profile's getEnabled result and AND it with the selection purpose's result. The existing catch stays the fallback when a purpose is missing from getPurposes.

The test suite resets the extension's private booleans between tests by reflection, using their names. The extension probably also gets an m_setup_started field, so that setup() calls initialize only once. That field has to be added to the reset list, or a later test's startSdk would never reach initialize. The new test uses EditedSdk to make "create_ads_profile" come back disabled, starts the SDK, presses "Agree", and checks that the first status reports accepted_personalized_ads as false.